Several account calls in the REST client do not match what the backend expects or returns. Some responses are read without unwrapping their data envelope. Some lists are parsed generically and never reach the signed-in account's stored state. Consumption values fail to build. Favorites are sent under the wrong field names, and edits create new entries. The compatibility check sends no client information. Media and inventory screens go stale after changes. These calls need to send the right requests and keep the account's local data current, so the screens show the right data.

Many of the client's calls either hand the raw body to a mapper or decode it with Gson through `as(...)`. The migration token, CIAM rollout phase and favorites meta calls pass `body` straight into their mappers, while other calls use `data(body)`. So these three probably read one level too high and need to unwrap the payload first. The notification categories, PridaDex reminder settings, purchase date and favorites calls decode into fresh objects through `as(...)`. That parses the payload, but nothing is attached to the current account, so the stored state and its listeners never see the result.

For those calls I want the pattern that `updateOtherAssets` already uses: `updateAccountPart` with a mapper that receives the data and the current account. I am adding mappers for favorites, purchase dates, in-app and push notification categories, reminders and media lists. The notification mappers seem to expect the full envelope, so I wrap the data back with `MapUtils.mapOf("data", data)` rather than change their contract. The reminder-by-account call currently ignores its `accountId`, so I put it in the path and hand it to the mapper. The purchase-date mapper likewise needs the home appliance id. `updateOtherAssets` itself maps the assets but never saves them. I insert them into the other-asset DAO and call `clearOtherAssets()` on the account before notifying, which probably drops its stale copy so that later reads reload from the table.

Consumption values cannot go through Gson, because the entity's base class holds platform types. Instead I take the map from `data(body)` and call the constructor explicitly. Every numeric field may be missing, so a small `decimal` helper returns null for absent values. `sampleCount` is handled separately as a long, also allowing null. The path segment is also wrong today: with no appliance it uses `key`, but the account-level endpoint should use `consumptionType`.

Favorites are posted under field names such as `key`, `title` and `subtitle`, which the backend does not know. Reading the callers' argument order, the values are a name, a command string, the appliance id, a show-on-home flag, an appliance-stored flag, a color, a slot and a group. I map them to `name`, `commandString`, `haId`, `showOnHome`, `haFavorite`, `color`, `favoriteSlot` and `group`. `addFavoriteProgram` actually edits the favorite its first argument names. So it becomes a PUT to `FAVORITES_PATH/<key>` instead of a second POST, and it carries no `haId`. I leave a comment on each method, because the parameter names mislead.

The compatibility PUT needs a `clientInfo` object. It gives the type (phone or tablet via `DeviceInfo.isPhone`), the platform `android`, the package name as `appId`, and the app version from `resourceHelper`. Setting or clearing a media type only touches the in-memory map today, so I fetch the appliance's media after each change. I filter by type only when one is set, and `clear` passes null so that all media are loaded. Inventory items go through `ItemListMapper` rather than Gson. After adding or deleting an item, I chain a `getInventoryItems()` refresh on success; a failed write does not refresh.

Tests should pin down several things. Each request needs the right path and method, including the reminder account id, the PUT for edits, and `consumptionType` in the account-level consumption path. The favorite parameter names and the `clientInfo` contents should be fixed. Consumption mapping should hold when fields are missing. Media loads should include the type parameter only when a type is given. After the other-assets update, the DAO should contain the assets. Inventory add and delete should trigger a reload only on success.